The support-request repository no longer builds against the code around it. The message-sending interface it implements now declares `sendMessage`. The request, sender, device and screen models use renamed fields. The call helper and the screen-size utilities have changed shape too. Until the repository matches, the contact-service screen cannot send a support message at all. It needs to line up with the current interface and models. The request it sends should carry the same information as before: sender name and email, subject, composed message, selected system, device details and time of sending.

Right now `SupportRepositoryImpl` overrides `sendSupportRequest`, but `MessageSender` only declares `sendMessage`, so the override fails. The same kind of break runs through the rest of the class. `callAndTransform` is called with `apiRequest`. `SupportSender` is built with `nameSender` and `emailSender`. `SupportDevice` gets `version`, `date` and `calendar`. `SupportScreen` gets `widthScreen`. `SupportRequestDto` gets `systemId`, `device` and `dateTime`. The screen size comes from the `screenHeightDp(context)` and `screenWidthDp(context)` helpers. All of these names appear to have moved on elsewhere in the project.

I adapt this class to the current names rather than adding shims or aliases back into the models and utilities. Those names are shared, and reverting them would fight whatever else already uses the new ones. The work is mechanical. I rename the override to `sendMessage` and pass `apiCall` to `callAndTransform`. I read the screen size from `context.screenHeight` and `context.screenWidth`. I map each DTO field to its new name: `name`, `email`, `appVersion`, `device`, `osVersion`, `width`, `selectedSystemId`, `deviceData` and `timestamp`.

The values going into each field stay the same. The day-and-month label feeds what is now `device`, and the week label feeds `osVersion`. Whether those labels really mean what the new field names suggest is unclear, so I flag it for a look rather than quietly changing the data. The interface now takes a non-null `SystemInfo`, and `systemInfo.systemId` is read directly, so the override's parameter probably has to be non-null too. I still need to check that against the interface.

A test should pin down the mapping. The sender name is first and last name joined by a space, and the email is `emailAddress`. `selectedSystemId` equals the system's id. The screen dimensions come from the context. A successful call yields Unit.